A copied sheet view does not have working drawing-object panes of its own, and when shapes are painted across several panes, the clip used for one pane carries over and hides shapes in the others. Copies should draw their shapes, and each pane should be clipped only to its own bounds.

The copy constructor of SheetView copies readOnly, the workbook reference and the model. It never fills panes, so a copy probably ends up with empty pane slots, or with slots that point back at the original view. I'll create a fresh DrawObjectView(this, i) for each of the four panes so every pane belongs to the copy. In the paint loop, each pane whose bounds intersect the dirty area calls canvas.intersectClip(view.getBounds()) without saving first. Clips only ever narrow, so the rectangle from the first pane keeps shrinking the clip for the next one. I'll call canvas.save() before the intersect. The restore after drawing a pane still needs checking: it has to exist and match, or the save stack grows.

The other option is to reset the clip by hand before each pane, but save and restore already carry the right semantics. ScaledPainter caches g, and sheet.save()/restore() may hand back a different Graphics, so save and restore have to refresh g from sheet.getGraphics(). Otherwise the painter keeps drawing with the wrong clip. A test should paint a view with split panes and check that a shape in a later pane is drawn. It should also check that a copied view paints its shapes and that its panes refer to the copy.